The group member view model keeps all of its member lists (the main list, the search results, the chosen members, the managers, the "other" members and so on) with nullable elements. The new Kotlin screens for choosing fiscal-circle members, picking people to @-mention and managing fiscal-circle members expect plain non-null members. Today they cannot take these lists directly without casts or null handling. The response-handling classes the view model uses also have inconsistent names that are hard to follow. The lists should hold non-null members, and the handlers should be named consistently.

Right now `GroupMemberViewModel` declares nine collections, all holding `GroupMemberModel.Bean?`: `datas`, `datasOld`, `datasSearch`, `auth`, `classManager`, `other`, `manager`, `datasChoose` and `datasChooseOld`. All but `datasOld` are `ObservableArrayList`, and `datasOld` is a plain `ArrayList`. Each request method runs the same pattern. It shows loading on subscribe. On success it either unwraps the body with `it?.let` and hands a listener to `checkResponse`, or it passes the whole response to a handler object's `invoke`. On error it mostly calls `showError(-999, ...)`. The exceptions are cancelling a concern and setting a fiscal-circle manager, which send errors to their own handlers.

The need comes from the new activities. `ChooseFiscalCircleGroupMemberActivity` builds a `SingleTypeAdapter<GroupMemberModel.Bean>` and reads `vm.datasChoose.size`. `GroupChooseAtActivity` passes `vm.datas` straight into `ChooseGroupMemberAtAdapter` and gets `onItemClick(bean: GroupMemberModel.Bean)`. Kotlin generics on these list types are invariant, so an `ObservableArrayList<Bean?>` is not an `ObservableArrayList<Bean>`. I can't pass these lists to the adapters without an unchecked cast. I could keep the nullable lists and give each screen a `filterNotNull()` copy, but the copy would drop the observable wiring. The UI bound to these lists relies on getting updates when the listeners fill them. So the right fix is to make the element type non-null at the source. The members are never meaningfully null anyway.

The renames are a cleanup I'm doing while I touch every call site. The current names mix `ResponseListener`, `Success` and `Error` suffixes in ways that don't say what each object does. I'll move to `Callback`/`Listener` for the things passed to `checkResponse` and `Handler`/`ErrorHandler` for the things invoked directly. For example, `GroupMemberLookOnlyResponseListener` becomes `GroupMemberListCallback`, `SetOnlyLookSuccess` becomes `SetOnlyLookHandler`, and `CancelFiscalCircleConcernError` becomes `CancelConcernErrorHandler`. The declarations of those classes live in other files and must be renamed with them, or this file stops compiling. Their constructor argument order has to stay as it is. `FiscalCircleOnlyLookListener` still takes `(model, this, function)` while the other listeners take the view model first.

The main edge case is whatever fills these lists. The listener classes add server members into `datas`, `auth`, `manager` and the rest. If any of them can add a null entry, for example from a null item in the response array, they now have to skip it rather than add it. I'll check each filler once the type changes, because the compiler will flag the adds of nullable values. Other code may also null-check elements or declare `Bean?` parameters. Those spots will turn into warnings or type errors and need tidying, and I'll search the adapters and decorations for that. Data binding layouts that reference these lists probably don't care, since generics are erased at runtime, but they still need a look.

Behaviour otherwise stays as it is. A null body still skips the listener, so the callback is never invoked. The network error paths still use the same `-999` code and message. The two delegated error handlers still decide what the callback receives. `doAfterTerminate` still dismisses loading. I'm not reworking any of that here.

For tests, I want to pin down a few things. After a successful load, each list holds only non-null members, even when the response array contains a null item. The activities' adapters render from the same list instances the view model fills, so later updates still reach them. A null response body still leaves the lists empty and the callback uncalled. The error paths behave as before.